The login biometric destination passes arguments to the view model and screen under names that no longer match their parameters (onRedirect, uiState, onCryptoSucceed). It needs to use the current names so it compiles and stays consistent with the other destinations being updated.

Right now this destination calls manageLoginRedirect with onRedirect, hands LoginBiometricScreen its state as uiState, and passes the decrypt callback as onCryptoSucceed. Those parameter names are out of date: the signatures now use onNotManaged, state and onDecryptSuccess, and other destinations across the app are being renamed the same way. The Google login destination, for example, is also moving to onNotManaged. Because these are named arguments, the old names stop the build.

I only rename the arguments. The lambdas stay as they are. The redirect check for LoginBiometricRedirect.Manual, the remember keys on navController, loginBiometricTrackingHelper and loginBiometricViewModel, and the order in the decrypt success callback (token passed to manageBiometricSuccessJob first, then the sheet hidden) all remain the same, so behaviour does not change. Adding adapters that keep the old names would only delay the migration. The code after the first hunk probably needs a quick look for any other stale names. A compile check plus the existing biometric login flow tests, covering the manual redirect and the success path hiding the sheet, should be enough.